Starting an APK download makes a toast pop up that shows only the raw download name. It looks like leftover debug output and tells the user nothing useful. The download and install should work the same as before, just without this stray message appearing.

In ApkInstall, the download method resolves the app's external downloads directory, builds a RequestParams with the save path set to the name plus ".apk", and then calls Toast.makeText with appContext and the bare name before handing off to x.http().get. That toast is the only use of Toast in the file. It adds nothing: the name is an internal file stem, not a readable message. It also runs against an application context from whatever thread calls the method, which is probably fragile if that is ever a background thread. I could turn it into a proper string resource instead, but nothing asks for user feedback at that point, and the download callbacks already exist if that is wanted later.

So I drop the call and the now-unused android.widget.Toast import. The directory, save path, and callback flow stay as they are. A test should check that starting a download still saves to dir/name.apk and reaches onSuccess, with no toast shown.